The patient centre's "important" badge stays visible after the patient's important flag has been cleared elsewhere, even once the user comes back to the centre. On resume the centre should reflect current data, and hide the badge when the flag is now false.

This change is a test in PatientCenterTest. It opens patient 周一鸣 from the list and confirms tv_patient_center_is_important is shown. It then sets IsImportant to false on record 501 on the server, calls callActivityOnResume on the activity, and waits until the badge is no longer VISIBLE. The cause is probably that the centre's refresh on resume only turns the badge on when IsImportant is true and never hides it when the flag is false. I still need to check that in PatientCenterActivity. The fix I expect is to set the visibility from the flag both ways on every refresh, not just once at create time.

The test should check visibility with != VISIBLE, so the fix can use either GONE or INVISIBLE. It should use waitFor, because the refresh probably goes through an asynchronous load. Two related tests for issue 47 are in other files: X-ray images are kept per item on save, and a tag name of only spaces is refused.